The photo page for mandate complements has local names that say the wrong thing, and that makes it easy to misread. The label for the driving-licence row is held in a variable named after the resident card's back side. A comment has to explain that mismatch. The asterisk drawable is named as if it were an identity-piece import. There are typos such as a truncated "passeport" and "haspPhoto". Similar misleading names sit in the recap and complement summary pages. I want these names to say what they hold, so the next person changing which rows are starred doesn't pick the wrong view. Behaviour must stay exactly as it is.

At present `ComplementPageMandatePhoto` looks up a set of labels and rows, removes the rows that don't apply to the chosen `TypePieceIdentite`, and then puts an asterisk drawable on the labels whose photos are required. The logic is fine. The names around it are not. `tvcarteResidentVerso` is bound to `R.id.permisConduireTV` and is used only in the `PERMIS_CONDUIRE` branch. That is why a two-line comment is needed to tell the reader it really stars the driving-licence row. `tvPassepor` drops a letter. The drawable is called `pieceIdentiteImport` even though it is the asterisk used for every required row, not only the identity piece. In `hasRequiredPhotos`, the flag is spelled `haspPhoto`.

The cause is simply names that drifted from what they hold, probably by copying one row's code to make the next. The risk is concrete. Someone adding a real resident-card verso label would reach for `tvcarteResidentVerso` and silently get the licence label. So I rename by meaning. The licence label becomes `tvPermisConduire`, the passport label becomes `tvPasseport`, the drawable becomes `asterisk`, and the flag becomes `hasPhoto`. Once the name itself says "permis conduire", the explanatory comment shrinks to a short note that this branch stars the driving-licence row.

I could fix the mismatch the other way, by changing the resource id the variable looks up so it matches the name. That would change behaviour and would depend on whatever the layout actually defines, so it is out. Another option is to pull the asterisk handling into a helper. That may be worth doing later, but it mixes a refactor with a rename, and I want this step to be provably behaviour-neutral. All of these are locals inside two methods. No field, signature or resource id changes, so nothing outside those methods can depend on the old names.

One thing to be careful about is that there is already a `View` named `carteResidentVerso`, and it is removed in several branches. My new names must not collide with it or with the other row views, and I must not touch that row variable by accident. In `hasRequiredPhotos`, the IOException path keeps whatever value the flag had before the failure, as its comment says. Renaming the flag changes none of that, and the early `return true` still keys off the same value.

The same kind of cleanup is needed on the summary pages. `original2Tv` holds the mandant's "original" label bound to `R.id.original2TV`, so it becomes `mandantOriginalTv` in both `WizardPage3` and `ComplementPage3`. The `regionRow2`-style rows in `WizardPage3` become recap rows. In `WizardPage3`, a boolean named `isEmpty` is set to true when photo files exist, which is the opposite of its name. Renaming it to `hasPhotos` matters most there, since a reader would otherwise invert the condition. I still need to check every use of that flag further down in that method so the rename stays consistent.

Since nothing should change behaviour, the tests should pin down current results. For each `TypePieceIdentite` value, check which rows stay in `page2ContentPane` and which labels carry the right-hand asterisk. In the `PERMIS_CONDUIRE` case, the label under `permisConduireTV` should be starred. For `AUTRE`, the identity verso should not be starred. `hasRequiredPhotos` should return true when either the procuration photos or the mandate photos are non-empty, including when the first lookup succeeds and the second throws.